The LOB test refusesPositionsPastTheEndAndGoesOn writes and reads its row under key 4, which probably clashes with a row another test in the same class uses. Its result then depends on test order. It should use a key of its own so it runs on its own.

Today the test calls insert(4, ...) with the bytes {1, 2} and the text "ab". It then takes the Blob from column 1 and the Clob from column 2 of row(4). It expects SQLState "22011" when reading or writing at position 4, which is past the end of a two-element value. I think the trouble is the key, not the behaviour under test. Another test in the class probably also uses 4. If both share a table, the insert may fail on a duplicate key, or row(4) may return another test's data. Either way this test passes or fails depending on which test runs first.

I could reset the table before each test. That is a larger change to the shared setup and may affect other tests, so I prefer to move this test to key 6. I still need to check that no other test in the class uses 6. The insert and both row lookups must change together, or the test reads a row it never wrote. Every assertion stays as it is, so the test still pins SQLState "22011" for getBytes, getSubString and setBytes past the end.